The message-list item views disagree on what they call the same base-class hooks. One view asks for its content area as the "content root", another as the "bubble content". The show-sender switch appears as isShowSender, isSenderVisible and shouldShowSender. Binding, clickability and layout setup vary in the same way. The doc-assistant card still uses the old names, so it stops fitting the base class once the names are settled. Every item view should use one agreed set of hooks. The card must keep looking and behaving as it does now, with the sender name hidden.

Today the doc-assistant card item view does three things. It finds its avatar, title and content views inside getContentRootView(). It reads the card's raw message through the messageRaw property on cardMessageItem. It overrides isShowSender() to return false so no sender name is drawn above the card. onItemClick reads the same messageRaw to get the doc URL. It logs the URL, then dispatches on whether the URL is a mail doc link.

The need is a common vocabulary across the item views. Sibling views are moving to the same names. Content lookups go through getContentView() in place of getContentRootView() or getBubbleContentView(). The sender/title switch becomes shouldShowTitle() in place of its three spellings. Binding becomes bindData, click enablement becomes isClickEnabled, and layout setup becomes setupViews. This card has to follow, or its override of isShowSender no longer overrides anything and its content lookup names a method the base class may no longer offer. The raw message on the card item also needs to be read by calling getMessageRaw(). Kotlin probably no longer accepts the property form for it, perhaps because the accessor is now a plain function. I still need to look at the item class to confirm that.

I keep this to a straight rename and leave the logic alone. I could rewrite the null handling while I am in here. The cardMessageItem!! and getMessageRaw()!! chains could become a single safe let block. But the comments already record that the card requires a non-null messageRaw and a non-empty titleMsg.content. Changing when this view throws would be a behaviour change that doesn't belong in a naming pass. So every !! stays where it is. The titleMsg check keeps its current shape: when the title message is missing, txtHead and txtTitle stay untouched. The avatar request via getUserByIdWithScene keeps its arguments, 4 and 0L, and keeps its callback holding imgIcon.

The override must keep returning false under its new name, shouldShowTitle(). If I only rename the base hook and forget this subclass, the card silently falls back to the default. That could start drawing a sender name above a card that never had one. Keeping the override and its comment in place avoids that. The same applies to the lookup: getContentView() must return the same inflated content layout that held doc_assistant_avatar and the other ids. Otherwise findViewById returns null and the text assignments fail.

Beyond this file, each sibling item view has to move onto the new names in the same step, since any missed override stops overriding. The doc share approve view, mail file base view, timeline notify view, history share view and calendar schedule view are already moving. I still need to sweep for remaining callers of the old names and for any other reads of messageRaw on the card item type.

A test should pin down three things. A bound doc-assistant card shows no sender/title row, so shouldShowTitle() returns false. Avatar, head, title and content text are filled from the raw message found through getContentView(). Tapping a mail doc URL still takes the mail-doc path. When doc prefetch is enabled, binding a mail doc URL should still trigger preFetchDocRealUrl with the share code and doc id taken from that URL.